The byte-padding helper in the channel-name screen uses an opaque one-letter name for the array it builds and returns, which makes the truncation and terminator logic harder to follow. It should read clearly at a glance, with behaviour unchanged.

Right now padToNineBytes allocates a nine-byte array called r. If the input has more than 8 bytes, it copies the first 8 and writes 0x00 at index 8. Otherwise it copies every byte and writes 0x00 at index bytesNumber, then returns the array. The name r says nothing about what the array holds. Since the method's whole job is to produce the padded buffer, I'm renaming it to padded. This goes with renaming b1 to payload in DelayFragment's applyStatus and refreshStatus. I'm not restructuring the loops or swapping them for an array-copy call, because the goal is readability without any risk to the bytes sent.

Nothing else in the method changes. The input parameter b, the bounds and the terminator placement all stay the same, and no callers are affected because the name is local. A test should show that the output is byte-for-byte the same as before for an empty input (terminator at index 0), an input of exactly 8 bytes (terminator at index 8) and an input longer than 8 bytes (truncated to 8 plus terminator).